In NewBuyServiceActivity, publishing a demand treats any response that carries data as a successful save. That holds even when the server says the save failed. The user is then taken to the order detail page for an order that was never saved. A failed save should stay on the page and show the failure toast instead.

In the onSuccess callback of SaveOrEditDemandRequest, the check is only that demandResponse and its getData() are non-null. If they are, it waits 2000 ms, hides loading, opens the order detail page with the returned order id and finishes this page. The data object carries an isSuccess flag, and the check never reads it, so a save the server rejected is handled as a success. I will also require Boolean.TRUE.equals(getData().isSuccess()). That form treats a null flag as a failure rather than throwing on unboxing. The other branch probably already shows the failure toast, but I still need to confirm it covers this case and hides loading.

The V2 activity gets the matching fix. There, a non-empty payUrl still counts as a success, because that flow opens payment. This page has no payUrl path, so isSuccess alone decides. Tests should cover three cases: isSuccess true navigates after the delay, while isSuccess false and isSuccess null both show the toast and never navigate.